The favourite DAO interface does not line up with the class that implements it or with the rest of the database package. Its method names (for example getFavouriteVodNames, clearFavouriteVods) differ from the ones the implementation overrides, such as getFavouriteVodName. It also depends on annotation and unit types with unclear names instead of the standard Kotlin and JetBrains ones. As a result the package does not build cleanly. I want the interface to expose the same favourite read and clear operations under names that match its implementation and callers, using standard types, with every query's behaviour unchanged.

FavouriteDao is a Room interface with nine suspend-style methods. The read methods take a connectionId, and each method takes a Continuation as its last parameter. Six read full rows or just names of VodModel, SeriesModel and LiveChannelModel where favourite is '1', each capped at 500 rows. Three reset favourite to '0' across a whole table. The methods carry an @e_2 annotation, their continuations carry @d_2, and the clear methods are typed against s2_2. These names come from an.d_2, an.e_2 and pk.s2_2, and it is unclear what they are.

The implementing class FavouritesDao is being moved onto androidx.room and kotlin.Unit. Its overrides use names such as getFavouriteVodName. Its field comments already refer to the reset statements as removeAllFavoriteMovie, removeAllFavoriteLiveTv and removeAllFavoriteSeries. An @Override on getFavouriteVodName cannot compile against an interface that declares getFavouriteVodNames. A Continuation of kotlin.Unit also does not match one of s2_2. So the interface has to settle on the same names and types.

I could rename the implementation to fit the interface instead. But the implementation's naming is the one already repeated in the comments on its statement fields. It is probably also what callers elsewhere use. The interface is the smaller, purely declarative side, so I align it.

The mapping I use is getFavouriteVod, removeAllFavoriteSeries, removeAllFavoriteMovie, removeAllFavoriteLiveTv, getFavouriteVodName, getFavouriteLive, getFavouriteSeriesName, getFavouriteLiveTvName. getFavouriteSeries keeps its name. The continuation parameters become @NotNull from org.jetbrains.annotations. The clear methods take a Continuation of kotlin.Unit.

I drop the per-method @e_2 entirely rather than mapping it to @Nullable. The sibling SeriesDao is dropping @Nullable from its methods in the same way, so the DAOs stay consistent. The Nullable import stays for now, though nothing in this file uses it after this.

Every @Query string stays exactly as it is. That includes the 500-row LIMIT, the lack of ORDER BY, and the fact that the three clear queries have no connectionId filter. Nothing about which rows are read or reset should move here, and the existing doc comments remain accurate. Each rename still has to be checked against the implementation's override signatures one by one. The obvious risk is a singular/plural slip, such as Vod versus Vods, or Name versus Names.

Beyond the implementation class, every caller of the old names needs updating. These are probably repositories or view models elsewhere, and I still need to search for them. Any generated or hand-written DAO that still imports s2_2 or the an package also needs a look.

A test should build the implementation against an in-memory database. It should insert rows for two connections with mixed favourite values. It should then confirm that each getter returns only favourites of the requested connection, and that the name getters return the same rows as the full-row getters. Finally, it should confirm that each removeAll method sets favourite to '0' across the whole table for its model.